Several variable names in the file-sending code do not match what they hold. In the test sending client, the local that holds the receive-side field labels is called `receivedMeddi`, which is misspelled. The photo and video adapters keep their lists in a field named `AudioItem`. These names mislead anyone reading or changing the transfer and selection code. The names should say what each thing is, and behavior should stay exactly the same.

In `sendHead`, a fresh `loku_ReciveMediaItems` is created. Its `mId`, `mData`, `mTitle`, `mSize` and `mTotalSize` fields serve as the keys of the header lines. Each line is printed as key, a colon, the media item's value (for the last line, the total from `loku_MediaItem.getTotal_files_size()`), then `END_SYMBOL`, and after those lines a final `END_SYMBOL` is printed. The local that holds this object is named `receivedMeddi`, which reads like a typo and hides its role. I rename it to `receiveMediaItems`, after its type. I do not touch the class name `loku_ReciveMediaItems` itself, because renaming a type reaches further, into other files and perhaps into the receiving side. That belongs in a separate step. Since the name is a local, the rename is safe inside this method. The runOnUiThread block is untouched and probably does not use the local, but I still need to check it.

Along with this I rename the `AudioItem` list fields in the photo adapters (`loku_Photo_Files_Adapter`, `jzz_PhotoFilesAdapter`) to `photoFiles` and in `loku_VideoFilesAdapter` to `videoFiles`. Each use in getCount, getView, select-all and unselect-all changes with it. The fields are package-private, so I need to search the package for any outside reference before renaming. No logic changes. A test should confirm that the header bytes from `sendHead` stay identical, and that selecting all and then unselecting all restores the path list, the total size and the select count.